When a caller sets the span count on the column grid layout manager, the value is lost or compounded as soon as the manager recomputes columns on attach or after layout. The caller's setting should stay the base for every recomputation, so the grid shows the intended columns.

Right now, onAttachedToWindow calls setSpanCount(computeSpanCount(this.spanCount)). The global layout listener fetches the RecyclerView's layout manager, casts it to GridLayoutManager and calls setSpanCount on it. Both calls go through normal dispatch. I want setSpanCount to record the caller's value in this.spanCount, which probably means overriding it in this class. Once that exists, these internal calls would write the computed count back into this.spanCount. Each later recompute would then start from an already computed value instead of the caller's one.

So the internal paths should call super.setSpanCount directly and apply only the computed count, leaving this.spanCount alone. In the listener I call ColumnGridLayoutManager.super.setSpanCount rather than going through recyclerView.getLayoutManager(). That also stops the listener from touching, or failing to cast, some other layout manager that was swapped in before it ran. A test should set a span count, attach the manager, trigger layout, and check that this.spanCount still holds the caller's value while the applied span equals computeSpanCount of it.